Activating or deactivating a config from the workspace popup checks in the local workspace copy of the file, not just a flag change. If that copy is older than what the server holds, toggling the active flag silently overwrites newer server content. The toggle should change only the active flag and keep the server's current content.

Today ActivateOrDeactivateConfigAction reads the server properties for each selected config and points setLocalFilePath at the workspace file's absolute path. It then sets the active flag and calls checkinListOfFiles. Whatever sits in the workspace therefore replaces the server content. Check-in takes a local file, so the fix is to write the server's current content, from getConfigFile with the cached client, into a temp file and check that in with the flag changed. DuplicateConfigWizard already checks in a copy the same way. I'm not looking for a properties-only update path, since the action only uses check-in. The doc comment should say that the workspace copy is not checked in.

The integration test in ConfigWizardsIT should pin this down. It checks in a feed.xml with content on the server, then creates a different, older workspace copy by replacing "Search" with "Older". After deactivating, it asserts that the active flag is cleared and that getConfigFiles4Export on the path still returns the server content. It then reactivates and checks the flag again.